The photo picker calls in the add-car screen use unreadable short names. The builder is a bare `f.m.b.b.a`, made through `f.m.b.a.a(...)`. The two callbacks are `c_2` instances that override a method called `a`. Nobody reading the car-photo or driving-licence photo code can tell that it uses the EasyPhotos album API. The same pattern runs through several other activities that pick photos. I want these call sites to use the library's real, readable types and entry points, so the picker code can be understood and maintained. What the picker does must stay exactly the same.

In this activity, tapping `iv_carImage` or `iv_card` gets a builder from `f.m.b.a.a(getActivity(), true, GlideEngine.getInstance())`. The code then calls `f(false)` and `c(false)` on it and hands a callback to `a(...)`. The two callbacks, `carImageCallback` and `cardImageCallback`, are anonymous `c_2` instances. Each overrides `a(ArrayList<Photo>, ArrayList<String>, boolean)` and loops over the photos, resolving `content://` paths. The `Photo` import already uses the readable `com.huantansheng.easyphotos` package, so the rest of the picker API probably has readable counterparts too: `EasyPhotos.createAlbum`, `AlbumBuilder`, `SelectCallback.onResult` and `AlbumBuilder.start`.

The problem is only about naming. The opaque names hide which library call means what, so I'll switch to the readable types and entry points. The arguments to `createAlbum` stay the same, and so do the callback bodies. The `f(false)` and `c(false)` calls stay as they are. I can't safely map them to readable names from this code alone, and renaming only what I'm sure of keeps the behavior unchanged. The import of `f.m.b.c.c_2` and the blank line before it go away, and the three EasyPhotos imports come in.

Keeping the short-named builder here while other screens move over would leave the codebase in a mixed state. So I'll make the same change wherever photos are picked: the data editor, feedback, long-text and deed-upload activities, and probably a few more. In the data editor, the crop toggle `b(true)` is clearly `isCrop(true)`, and I can rename it with confidence. I'll leave the long-text screen's `e(true)` alone for the same reason as `f` and `c`. I also need to check that `SelectCallback` declares exactly one abstract `onResult` with this signature. If it declares more, the anonymous classes won't compile.

Nothing about runtime behavior should change. A test should confirm that tapping either image view opens the album. It should also confirm that choosing a photo still fires the matching callback: car image for one view, driving licence for the other. A `content://` result should still be converted to a file path as before, and an empty selection should leave the state untouched. A build check across every activity that picks photos will catch any caller that still refers to the old names.